On the main menu, the first tile (trim video) can end up hidden behind the top bar or pushed off screen, so users do not see it when the app starts. It should be on screen and fully below the bar from the first launch.

The start-up test today only checks that each menu tile, trimVideoBtn among them, has visibility VISIBLE. That flag stays VISIBLE even when a view is covered by the bar or laid out outside the window, which is how the first tile can go missing without the test noticing. The real fix is probably in the menu layout or its insets handling, in files that still need a look, so the tile list starts below the bar rather than under it.

To pin this down, I assert that getGlobalVisibleRect on trimVideoBtn returns true and that the visible Rect has positive height. This catches a tile clipped to nothing or placed off screen, which a visibility check cannot. It does not prove the tile is clear of the bar, since a view drawn over it does not clip its rect. Comparing the tile's top with the bar's bottom would cover that case, so I should consider adding it. I keep the existing visibility loop and the blank.mp3 check as they are.